The logging pipeline still reads fields of the event, file-manager and open-result types under their old names. Those types now use clearer names, with some names reused for different fields, so the pipeline no longer lines up with them and mislabels what it reads. Please update the pipeline to use the current names throughout. Nothing a user sees should change: the logcat line format, the fields of persisted log records, the timestamp on the startup notice, the failure counts and the in-memory fallback policy must all stay exactly as they are today.

The pipeline touches several neighbouring types by field name. In the fallback path it builds a LogFileManager with a WriterPolicy of 2 and stores it in the manager's policy field. When it opens log files, it reads the result of openLogFiles as a Stats and adds its bytes field into the failure count. Once for a missing coordination directory and once after the candidate list is built. It stamps the startup "Persistent log file active" event through timestampMs. In the delivery path it builds the logcat string as bracketed category, then tag, a colon, the message and an optional newline plus throwable. It also fills a LogRecord from timestampMs, category, tag and throwable.

Those types now carry different names. On LogEvent the timestamp is timestampMillis, the old category is tag, the old tag is source, and the old throwable is details. The manager's policy field is pruneAllowed. openLogFiles returns a WriteResult whose relevant field is end. Stats itself has renamed fields too; LogQueue now reads count, bytes and failures, which is probably why open results no longer share that type. The danger is that "tag" exists on both sides and means something else on each. A careless search-and-replace would compile and quietly swap fields in the output.

So I map by meaning, not by spelling. In the logcat string, what sits in brackets must still be the event's grouping, which is now tag, followed by source where tag used to be. In the LogRecord, record.category takes logEvent.tag and record.tag takes logEvent.source. The throwable text in both places comes from details, still guarded by the isEmpty check. I keep the record's own field names as they are, since the persisted format should not shift. For the open results I keep the arithmetic the same: the field of the result that the comment describes, plus one, is added to failures on the missing-directory path, and added to failureCount before the no-writers check on the normal path. I do not touch the Stats constructor calls here, only where the value comes from. It still needs a look whether end on WriteResult really is that field, or whether openLogFiles' meaning changed along with its type.

An alternative would be to keep compatibility aliases on LogEvent under the old names. I do not want two names for one field. That is exactly the ambiguity around "tag" that causes trouble, and the other callers, like LogQueue with dedup and timestampMillis, already use the new names.

A test should pin the observable output. An event with a known grouping, source, message and non-empty details should give a logcat string of bracketed grouping, space, source, colon, message, newline, details. Empty details should add no trailing newline. A persisted LogRecord should carry the grouping in category, the source in tag, the details in throwable and the event time in timestampEpochMs. The open path should be checked with no directory and with no writable files, so the failure counts keep their values, and the startup line should carry the timestamp that was set.